Navigation routes like "play" and "core" are typed as bare strings in several places: the NavHost, the menu screen and the game screen. The same goes for game numbers such as starting coins, minimum bet, table size and the ad threshold. A typo or a change in one place silently breaks the others. These values should be defined once and shared.

In CoreScreen, the GoToMenu event calls navController.navigate("play"). That string has to match the route registered in the NavHost, which also uses "play" as its start destination and registers the menu screen under it. PlayScreen navigates to "core" the same way. The NavHost comment warns that renaming a route there leaves callers without a destination. Nothing enforces that today, because every site repeats the literal. I'm putting the routes in a shared Routes holder in the utils package. CoreScreen then navigates to Routes.MENU, and the NavHost and PlayScreen use the same names. A rename then becomes a single edit the compiler can check.

The game numbers have the same problem. I'm moving them into GameConfig: initial coins, minimum bet, row and column limits, and the ad threshold. The loops there need care. setAllCellsInactive used "0 until 10", so with a ROW_LIMIT of 9 it has to become an inclusive range to keep the same size. Before moving on I still need to check that no other screen navigates with a raw string. A test should pin that going to menu from the game screen lands on the PlayScreen destination.